Code outside the algorithm combo popup has no clean way to ask which order types the popup currently lists. Anything that needs them, such as tests, the combo box or the order-type column, has to reach into the popup's list model and sort out the entries itself. We want the popup to report the order types it shows, in the order shown, leaving out any non-order-type rows. The popup's listeners and renderer in the same package also need access to its internal parts. This lets the new expand-row and forwarding work elsewhere build on the popup without duplicating its internals.

Right now the popup keeps its entries in the `list` model. Callers can only query selection state, for example `isCurrentSelected`, which compares the first element of `findDefaultLocation()` to `selectedIndex`. Nothing exposes the listed order types as a collection. The model can hold entries that are not `OrderType`, so any caller walking it has to repeat the same index loop and type check. I want a single public method that loops over the model indices in order, keeps only the `OrderType` elements and returns them in a fresh `ArrayList`. That way a caller who changes the result never touches the model. I write `java.util.List` fully qualified, probably to avoid a clash with another `List` import in this Swing-heavy file.

The listeners and renderer also need the popup's private state: `combo`, `helper2`, `pendingAction`, `selectedIndex`, `enabledFlag`, `modelSource` and `list`, plus the static `ticketPanel` and the client context. Widening those fields would open them up more than needed, so I add package-private static accessors that take the popup as an argument, and a setter that routes through `createHelper`. Several of the list accessors return the same `popup.list` under different names. They are interchangeable, and the reason for so many names is unclear, so they deserve a look before more callers pick one.

Elsewhere the combo box gains an expanded-row index and an `AlgoPopup` factory alias, and the order-type column gets static forwarders. The callers of these accessors still need checking. Tests should pin down that an empty model yields an empty list, that non-`OrderType` entries are skipped, that model order is kept, and that changing the returned list leaves the model unchanged.